The application's core classes and fields have unclear one- and two-letter names. Examples are the base MIDlet class, the saved-settings object, the question store, the screen manager and the main menu screen, along with fields such as the saved language and the list of supported language codes. Reading the startup, language choice, save/load and screen switching code in Main means guessing what each letter stands for, which makes every fix slow and risky. These types and members should have descriptive names throughout, and the app should behave exactly as it does now.

Main extends w and implements a and as. It keeps persistent data in a gp, questions in a z, and changes screens through calls like bq.a(this).a(new ac()). At startup it checks savings.a_2. If that is null, it looks for the device language (language.a_2) in the array language.a to see whether it is supported. Otherwise it calls ai.a with the saved value. Nothing in these names says that a_2 on the saved data is the chosen language, that a on ai is the list of language names, or that bq.a(midlet) fetches the single screen manager and its a method sets the current screen. Every reader has to work this out again.

I will rename in place. A wrapper layer or comment-only annotations would leave two vocabularies side by side, so I rule those out. The mapping is: w becomes GameMidlet, gp becomes Savings, z becomes ScreenTemplates, bq becomes Display, n becomes Command, and ac becomes MainScreen. On the members, a_2 on the saved data becomes language, ai's array becomes names, the manager's static accessor becomes getDisplay, and its setter becomes setCurrent. These names match what the code does. The manager is the one canvas that paints the current screen and forwards keys to it. Savings holds the language, the player name and the test variant. Other opaque names stay for now: ai, i, aw, b, as, a_3 and the a_7 field on the screen passed to the shutdown path. That keeps this pass limited to what I can name with confidence.

Naming the manager Display collides with javax.microedition.lcdui.Display. Inside the new class, the platform call therefore has to be fully qualified. In Main, importing unnamed.Display means any use of the platform Display there would also need qualifying. I should check for that. In destroyApp, the cast on the null argument stays as (Command) null. That keeps the call unambiguous if setCurrent is ever overloaded. The load path casts the result of loadAppData to Savings, and I need to check whether that stored data depends on the class's name in any way. If it does, existing saves could stop loading after the rename. If load returns null, Main still creates a fresh Savings, so savings is never null.

Every other user of these classes has to change with this one. That includes the name-entry screen that reads and writes the player name and moves back to the main screen, the question screen, the looping screen base class, and anything that calls the language setter or the screen manager. The supporting types need matching renames too: the button, list item and listener types, and the strings and style constants they use. A single missed reference will fail the build, so the compiler confirms the sweep is complete.

Tests should show that behavior is unchanged. A saved language must still win over the device default. When nothing is saved, the device language should apply only if it appears in the supported names list. Loading with no stored data must give a non-null Savings. destroyApp must still clear the current screen before notifyDestroyed. The splash and logo callbacks must still switch to the main screen and to the i screen with 0xFCFD00 respectively. The shutdown path must still hand off to the manager when a_7 is set.